BaseDialogFragment is typed against names whose meaning is unclear: its dialog field, its job and its coroutine scope all use them. Subclasses such as LanguageDialogFragment, and new dialog fragments, cannot simply build an AndroidX AlertDialog and hand it to the base class, or treat the fragment as an ordinary kotlinx CoroutineScope. The base class should expose an androidx AlertDialog and implement kotlinx's CoroutineScope. Its coroutine context should be the fragment's job on the main dispatcher, with behaviour otherwise unchanged. This lets dialog fragments be written and read in terms of the standard AndroidX and coroutines APIs.

Today the class implements an interface called io1 and stores a public field of type jd together with a private job of type ad4. In onCreate the job is created as `new bd4(null)`. getCoroutineContext takes the job when it is non-null, calls `currentJob.O(q25.a)`, and returns the result if that is non-null. Otherwise it builds a fresh bd4 and combines it with q25.a through obb.N. Along the way it reads `xc2.a` into a local `dispatcher` that nothing uses. What these names stand for is unclear from the code alone. The surrounding comments and the way subclasses use the dialog point to an AlertDialog, a Job, a CoroutineContext and the main dispatcher. I'll make that explicit.

I'll switch the field, getter and setter to androidx.appcompat.app.AlertDialog and implement kotlinx.coroutines.CoroutineScope. Because the class is Java, it creates the job with `JobKt.Job(null)`, and the context becomes `currentJob.plus(Dispatchers.getMain())`. `plus` always returns a context, so the null check falls away. The dead `dispatcher` locals go too.

I'm keeping the existing fallback deliberately. Before onCreate the job is null, and each call still hands back a brand-new Job on Main, which is not tied to the fragment's lifecycle. The comments already warn about this. Tightening it, for example by throwing or by creating the job lazily, would change behaviour for any caller that launches early, so that belongs in a separate change. I still need to check onDestroy. It probably cancels `job` and dismisses `alertDialog`, so it should keep compiling against the new types without any change in what it does.

Callers have to follow. LanguageDialogFragment moves from `id(requireActivity())` to `AlertDialog.Builder(requireActivity())`, and the new DeviceLanguageChangedDialogFragment builds its dialog the same way. Other subclasses that touch `alertDialog` or the scope need a look for leftover unclear types. A test should pin down three things. After onCreate, the coroutine context contains the fragment's own job and the main dispatcher. Before onCreate, two calls return different jobs. A dialog set through setAlertDialog comes back unchanged from getAlertDialog.